The file-tree walker class is called a_2, and that name says nothing about what it does. Readers of the walker and of its tests have to dig into the code to understand it. It should carry a descriptive name that fits its FileTreeWalkIterator and walk-state types, without any change in walking behaviour.

The class implements Sequence<File>. Its iterator, FileTreeWalkIterator, keeps an ArrayDeque of WalkState objects and pushes a directory state or a SingleFileState for the start file. It picks TopDownDirectoryState or BottomUpDirectoryState from WalkDirection.indexOf(direction). It stops descending once the stack size reaches maxDepth. All of that is sound; the only problem is the unclear name a_2. I'm renaming it to FileTreeWalk, which matches its inner types, and leaving the logic alone. A typealias or wrapper would keep the bad name alive.

The rename touches the class declaration and the constructor. It also touches every qualified reference: the a_2.this accesses to start, direction and maxDepth, and the a_2.WalkState and a_2.DirectoryState types. In FileWalkTest, the walk helper and refusesAMissingOrUnknownDirection construct the class, so they need the new name too. Their assertions stay as they are. Direction 0 must still throw NullPointerException with a message ending in "parameter direction", and direction 3 must still throw NoWhenBranchMatchedException from iterator(). Other callers in the project probably need a look as well.